The guide panel still calls the guide screen through the old capitalised `GuideScreen` name, and it colours the all-playlists label through the palette's old accessor and `labelText` field. Other files have moved to the lowercase `guideScreen` and the palette's `currentPalette()` with `onSurfaceVariant`. The panel should use those names so it builds against them, and its label should match the grouped list.

In PanelContent, the guide branch ends its replace group and calls `GuideComposablesKt.GuideScreen`. It passes only the play handler, with the other parameters null and a mask of 14. Further down, the all-playlists label reads its colour from `PaletteProvider.current().labelText`. GroupRowContent now reads the same kind of header colour from `PaletteProvider.currentPalette().onSurfaceVariant`, and the new SectionHeaderContent also uses `currentPalette()`. So the palette accessor and the label colour field are probably renamed or merged elsewhere, and the guide composable probably now follows the lowercase naming. If so, PanelContent no longer builds, and its label colour would drift from the grouped list.

The fix is a straight rename at both call sites, not a wrapper or alias, since the neighbouring files use the new names directly. The `guideScreen` arguments stay the same: the play handler, three nulls, the composer, 0 and 14. I still need to check that `guideScreen` keeps that parameter order and default mask. A test should confirm that the all-playlists label colour equals `onSurfaceVariant` and that choosing a channel still reaches the play handler.